The phone-confirmation screen's resend countdown builds its own timer inline, repeating the tick-and-finish logic already kept in the shared resend countdown timer. The view model should use that shared timer, so the countdown rules live in one place.

Today `PhoneConfirmationViewModel` makes an anonymous `CountDownTimer` with a 1000 ms interval. `onTick` writes `millisUntilFinished / 1000` to `resendSecondsLeft`, rounding down so 2_999 ms shows 2. `onFinish` forces 0, because the last tick can still show 1. `ResendCountdownTimer` already does the same thing in its mode 0. It can't be used yet for two reasons. `resendSecondsLeft` is private, so the Java class can't reach it. The class also refers to the field through an unclear type `V0_2` with a call `p(null, …)`.

I'll make `resendSecondsLeft` a `@JvmField` public `MutableStateFlow`, so Java reads the field directly without a getter. In `ResendCountdownTimer` I'll type it as `MutableStateFlow` and call `setValue`. A hand-written accessor would work too, but it adds code for no gain. Screens still observe the read-only `nextSmsCodeResendMillis`. I still need to check that the `(millisInFuture, this)` constructor selects mode 0. Tests should check that 2_999 ms shows 2, that the finish writes 0 after a last tick of 1, and that the early return still sets 0.